The Robolectric start-screen harness, driven by -Dstart.args, has two gaps. First, `--click 'label'` finds controls only by their visible texts, so icon-only buttons that have just a content description cannot be clicked at all. Second, steps whose effects finish on other threads, such as DataStore writes or backend calls, have often not completed when the harness moves on or prints the screen. The result is a missed navigation or a half-loaded, unlaid-out dump. Both are needed so the harness can reproduce real user flows and show what the user would actually see.

Today, after each `--type` or `--click` step, the harness idles the main looper once for 100 ms. It then follows `nextStartedActivity` only if the activity is finishing. If a click starts work off the main thread (a DataStore edit, a backend request) and that work only later posts back to finish the activity or navigate, one idle is not enough. The check runs before the activity finishes, the navigation is missed, and later steps act on the wrong screen. The same happens at the end: the screen is printed right after the last step. Loads may still be pending, and since Robolectric does not draw, Compose has not laid out the new content, so the semantics tree can be stale or empty.

For the step wait, I loop a bounded number of times, 20. Each pass checks that the activity is not yet finishing, then sleeps 50 ms so background threads can run and idles the looper again. Once the activity is finishing, the remaining passes do nothing, so steps that do not navigate cost at most about a second of waits. I keep the wait bounded rather than waiting on some condition, because the harness has no general signal for "all work is done". Before printing I run a fixed 10 passes of sleep, idle and `measureAndLayoutForTest()` on the semantics root, if there is one. That forces the layout a real draw would have done. I call it through `semanticsRoot` on the decor view so a screen without Compose content is simply skipped.

For finding a node, `node()` currently matches the label only against `SemanticsProperties.Text` of the node and its descendants. I add `ContentDescription` to the same list, so icons inside a clickable node match too. This is a plain append, and the first match still wins. A label that appears both as text and as a description somewhere earlier in the tree could now pick a different node than before. That seems acceptable. The KDoc for the args and for `node()` needs the same wording update.

To check this, I would click an icon-only button by its description, and run a sign-in flow whose navigation happens after a DataStore write. Both should end on the expected screen, and the printout should show the fully loaded content.